Buying a single issue from the lock screen's "Buy this issue" button does not always buy that issue. When the issue comes with a single global offer and no plan list, the purchase starts with no plan chosen, so the order does not name the issue's plan. The button should always buy the plan it offers, and the reader test should prove that the order carries that plan.

In PurchaseLockedFragment.onClick, the subscribe button passes selectedPlanId to listener.startPayment. That field only gets a value from the list branch: tapping mLinnerLayoutChoose sets it to defaultPlanId. A global offer has one plan and no list, so nothing sets it and it stays empty. The payment screen then opens with no plan id. I could set selectedPlanId to planId wherever the global offer is bound. A fallback at the moment of the click is simpler, though: use planId when selectedPlanId is empty. A selection made from the list still wins. I still need to check that selectedPlanId always starts as a non-null empty string, because isEmpty would throw on null.

The existing reader test hides the bug. It clicks mTextViewCancelTitle directly instead of tapping the visible "Buy this issue" text, and it never checks which plan reaches payment. I'll switch it to session.tap on that text and rename it to say it buys the issue. It should then pin down two things. First, the started intent carries "issue-5" under the plan_id_key extra. Second, after the bank choice is posted, the server's order at index 1 has plan_id "issue-5" and is_paid false, and only then does markOrderPaid run. The rest of the flow stays as it is: the popup, unlocking, and the lottery entry halfway through.